The front-desk notification screen calls the API through client entry points and endpoint methods whose names no longer match what the calls actually do. Fetching visitor details uses a plural-named method, and notifying the front desk calls a visitor-named one. Across the app, API calls are being renamed so each name says what the call does. This screen should follow, with no change in behaviour.

Right now fetchVisitorDetail goes through ApiClient.createService().getVisitorDetails, and sendNotify calls notifyVisitor with the request built by ApiUrls.notifyFrontDeskRequest. The request builders already say "visitor detail" and "notify front desk". The service methods don't match them. That mismatch is the whole problem. Nothing is broken at runtime. Other presenters are being moved to the renamed API surface, and this view model has to compile against the same service. So I switch both calls to ApiClient.getApiService(), with getVisitorDetail and notifyFrontDesk, so the endpoint names line up with their URL builders. I also considered keeping createService() and only renaming the methods. Several other presenters still use createService(), so whether the two accessors return the same service type needs a look before I rely on getApiService() here.

The request arguments, the loading dialog, and the existing Callback<ResponseBody> handling all stay as they are. Both calls still take the same ApiUrls-built requests. A test should confirm that each method still issues its request and that onFailure still hides the loading dialog.